The local variable holding the built scene in KSCustomDraw's draw ad loading uses the `m` prefix, which signals a member field. This misleads readers. It should use a plain local name that matches the naming cleanup going through the other ad adapters, with no change in behaviour.

In KSCustomDraw the load path sets up a KsScene builder with the slot's accepted image height, width and ad count. It builds the scene into a local named mKsScene. If the load manager from KsAdSDK is non-null, it passes that scene to loadDrawAd. Otherwise it reports failure with code 9999. The `m` prefix is the convention for fields, so a reader could take this short-lived local for shared state. The same cleanup is being done elsewhere, for example mContext becomes context in MobadCustomInit and single-letter or odd-case names get fixed in MobadSplashAd and AdUitls.

I'll rename it to scene at its declaration and at its one use in loadDrawAd. I'll keep it a local and not turn it into a field, since nothing outside this load call reads it. I'll also check that no other variable named scene is already in scope here. Behaviour stays the same, so all a test needs to show is that the draw ad still loads and the 9999 failure path is unchanged.